In the battle scene, the counter that steps through the current action's effect frames has a name that suggests it counts down to something pending, when it actually counts effect frames from 0 up to the point where the result is applied. Anyone reading the effect-playback code, or the doc comment that explains the attack wind-up and the frame on which the result is applied, can easily misread how effects are timed. The field should carry a name that says what it counts. Battle behaviour must stay exactly the same.

The BattleScene field `pendingTick` is an int that counts frames of the current effect. The per-frame effect method compares it with `GameDataStore.getEffectFrameCount(effect)`. Once the counter is at or above that count, the result is applied for the current phase. Before that, the counter picks the frame's bytes through `getEffectBytes(effect, pendingTick)` and its value through `getEffectValue(effect, pendingTick)`, and then it goes up by one. It is set back to 0 when `effectStarted` is cleared. By the comment's own example, an 8-frame effect draws on ticks 0 to 7 and applies on tick 8. So the field is an effect frame index, and the word "pending" adds nothing. It might also be mixed up with the attackDelay wind-up described in the same doc comment.

I'm renaming the field to `effectTick`. That sits well with the nearby `effectStarted`, `effectFrames`, `effectMode` and `effectAnchor`, and it reads naturally next to `animTick`. I considered adding a comment to the field and keeping the old name, but a rename fixes the confusion everywhere the field is used. Because the field is private, every use is in this class: the declaration, the reset, the `>=` check, the two GameDataStore lookups, the increment, and the doc comment that mentions it by name. All of these have to change together, or the class won't compile and the comment will be wrong. It's still worth a project-wide search for the old name in case reflection or a debug dump refers to it, though I don't expect any.

Nothing about timing should change. The comparison stays `>=`, the reset still sets the counter to 0, and the increment still happens only on frames that return false. Any existing test that replays an attack should give the same results. The key check is that an effect of N frames draws exactly N frames and applies the result on the next one.